Several single-line `if` statements in WrapperRadios have no braces. This happens in `execute`, in the background fetch, and in the post-execute handling of the radio list request. They are easy to misread and easy to break when someone later adds a second statement under the condition. Every conditional body should be braced to match the project style. Behaviour must stay exactly as it is.

Today `execute` bumps `numRequete`, calls `startLoading` if a loading listener exists, and starts a `RadiosTask`. `doInBackground` fetches the list through `api.getListRadio` and replaces a null result with an empty `JsonData`. `onPostExecute` then does the following in order:
- drops a late answer when `num != numRequete`;
- stores the result in the cache, or falls back to the cached value and sets `fromCache`;
- calls `endLoading`;
- returns early if there is no data listener.

Five of these guards are one-liners without braces. That is a style problem and a maintenance risk: a line added under `if (onEventData == null) return;` would silently run unconditionally.

I am only wrapping each of those bodies in braces. I am not merging or reordering conditions. I am not rewriting the cache fallback either, even though it could be condensed. The point is a purely mechanical change that cannot alter control flow. The stale-request check must still return before the cache is touched. `endLoading` must still run before the data-listener check, so the spinner stops even with no data listener attached.

No other files change alongside this one. No new test logic is needed. Any existing tests of stale-request dropping and cache fallback should pass unchanged.